When text recognition on a picked picture succeeds, the scan screen only shows a "识别成功" toast. The recognised text is never shown and is not saved anywhere. The user should be taken to the result screen, which shows the recognised text and the scanned picture. The scan should also be kept as a text-scan record, holding the text and the image path, so it can be found later. Without this, recognition does nothing useful for the user.

Right now, ScanTextActivity reads the "thumbnail_path" entry from the "data" HashMap into a local variable in onCreate. It decodes the bitmap off the UI thread and hands it to LocalTextTransactor. The onSuccess callback receives an MLDocument and only calls showToast. The path is gone by then because it was only a local, so I am promoting it to a field, url, which the callback can read.

On success I want to build a TextScanRecord with the document's string value as its text and url as its image, and insert it with the activity as context. I will check that TextScanRecord exposes setText, setImage and insert. Then I start RecognitionResultActivity with extras "text" and "key". For the picture I am choosing not to put the Bitmap into the Intent, because a full-size bitmap in extras can exceed the binder transaction limit. Instead I put it into BitmapCacheUtil under url and pass url as "key", so the result screen can look it up. RecognitionResultActivity needs to read those extras and fetch from the cache under that key; that still needs a look. I am keeping the toast.

Edge cases: the record is inserted before navigation, so it persists even if the result screen fails. If the same picture is scanned twice, the cache entry is overwritten, which is fine. Each scan still inserts its own record.

A Robolectric test should open ScanTextActivity with a "data" extra and drive recognition to success. It should then assert three things: a TextScanRecord exists with the text and path, the next started activity is RecognitionResultActivity with the matching "text" and "key", and BitmapCacheUtil returns a bitmap for that key. AppTestBase already resets the BitmapCacheUtil singleton between tests.